The conversation page has a gap where the chat should be. The space between the top bar and the composer is an empty box, so no messages or answers appear. When a message needs the user's age first, the page never asks for it. The send button always submits as if the user were already inside a chat, even when they are typing from the home backdrop. I want the page to show the active chat in that space and to ask for the age when a message waits on it. Send should open a new chat from the backdrop and continue the current one when a chat is open.

Right now `layoutContent` builds a Column with `scopeContent`, then a weighted `Box` that has no children, then a Row with the query TextField and a Send button. The button always fires `MessageSubmitted(ComposeState.INPUT)`. The kdoc says the slot holds the chat "over [layoutState]'s list", but nothing reads `scope.slot`, so the chat is never drawn. Nothing watches for age effects either. That explains the symptoms: an empty middle, no age prompt, and every submit treated as an in-chat message.

To fix it I observe `scope.slot` in the same way the history page observes `component.childStack`. I hold a `mutableStateOf` seeded with the current value, remembered per `scope`. A `DisposableEffect` subscribes and cancels the subscription on dispose. From that state I take `child?.instance` and cast it safely to `ChatComponent`. If the cast gives a chat, `ChatScreen` fills the weighted box. If there is no child, or the child is something else, the box stays empty as it does today. I use a safe cast instead of a hard one because the slot may be empty over the backdrop or may hold other children. The chat's own list doesn't take `layoutState`, so I correct the kdoc to say that `layoutState` is the page's list state.

The same `chat` value sets the submit source. With a chat present the button sends `INPUT`, and without one it sends `BACKDROP`, so typing on the home backdrop opens a chat rather than trying to continue one that isn't there. The source is read when the button recomposes. If the slot changes, the button picks up the new source on the next recomposition.

Between the chat box and the composer I place `AgeGate(scope)`. It lives in app.ui5 and collects the component's effects. It asks for a birth year, saves it, and then replays the held event. It casts `viewmodel` to `ConversationComponent` when saving, so I should check that every scope passed here really is one. I need the new imports for `fillMaxSize`, `DisposableEffect`, `remember`, `mutableStateOf`, `ChatComponent`, `ChatScreen` and `AgeGate`. Tests should cover three things: an empty slot renders no chat and sends `BACKDROP`, a chat child renders `ChatScreen` and sends `INPUT`, and leaving the composition cancels the slot subscription.